Two bugs in the navigation screen. First, while a route is starting, the activity stops its own location updates as soon as a route session exists, even before the background navigation service is actually delivering fixes, so position updates can go missing. Second, deleting an offline map region is permitted during active navigation, which can remove map data a running trip depends on. Both should be fixed so navigation keeps working reliably.

The location registration method returns early whenever navigationActive is true and NavigationForegroundService.hasActiveRouteSession reports a session. That check only says a session exists, not that the service has started receiving updates. So there is probably a window where neither side is listening. The activity already tracks a backgroundNavigationServiceReady flag. I'll require it as well, so the activity keeps its own listener until the service is ready. A brief overlap of duplicate fixes is better than a gap. A test should cover both cases: an active session with the service not yet ready keeps the activity registered, and a ready service makes it skip.

The delete path computes allowLoadedDelete as navigationActive OR the normalized id equals loadedMapRegionId. That lets any region be deleted mid-trip, which is backwards. The intent is to allow deleting only the page's own loaded region, and only when no navigation is running, so the condition becomes NOT navigationActive AND an id match. The manager's handling of the flag stays as it is. Tests should pin three cases. During navigation the flag is false even for the loaded id. Outside navigation it is true for a matching id, including one formatted differently before normalizing. It is false for any other id.